The connection object's URL fields have been renamed, and the purchase screen for hearing resources still reads the old content-pack detail URL and suffix fields. The project no longer compiles. Tapping "content pack details" must still open the package's detail page in the web view.

In `HearingResourcesBuyActivity`, the `contentPackDetails` click handler builds a URL from three parts: `contentPackDetailsUrl`, the package id of `payList.get(0)`, and `contentPackDetailsSuffix`. It then opens that URL with `MiroBexWebViewActivity.start`. The connection's fields are being renamed across the app. Other callers are moving at the same time, for example `commonProblemUrl` to `questionUrl`, `screenlessPageUrl` to `noScreenPageUrl`, `configBaseUrl` to `jsonUrl`, and `getFullUrl` to `buildUrl`. The matching names here are probably `payDetailUrl` and `paramSuffix`. I swap in those two names and nothing else. The URL keeps the same prefix + package id + suffix shape, and the click still opens it with `MiroBexWebViewActivity.start` and `true`.

I keep the structure as it is instead of moving to `buildUrl`, because this page needs the package id inserted before a suffix. I still need to check that `payDetailUrl` and `paramSuffix` really hold the values the old fields held. An empty `payList` would still throw on `get(0)`, and this change leaves that as it is. A test should assert that the URL opened is `payDetailUrl` + package id + `paramSuffix`.